In the comment-list activity, two view fields have names that say the opposite of what they hold. The field `ll_container` holds the FrameLayout found by `R.id.Container`, which hosts the emoji/face fragment. The field `ll_edt` holds the LinearLayout found by `R.id.ll_container`. Anyone who reads the show/hide logic for the emoji panel is likely to toggle the wrong view. The fields should get names that match their role, so the visibility code reads correctly. Runtime behaviour must stay exactly as it is.

Right now the activity declares `ll_container` as a FrameLayout and `ll_edt` as a LinearLayout. It binds them crosswise: `ll_edt` gets the view with id `R.id.ll_container`, and `ll_container` gets the view with id `R.id.Container`. That FrameLayout is the same one the face fragment is added to and removed from. In the emoji click handler, opening the panel sets both views and `editTextBodyLl` to VISIBLE. Closing it sets `ll_edt` to INVISIBLE and shows the soft keyboard. Two other spots remove the fragment and set `ll_container` to GONE: one path that dismisses the face fragment, and the key handling near the bottom that returns true. Each time the field name points at the other view's id, so the code has to be read with that mapping in mind.

My fix is a pure rename. The FrameLayout becomes `emojiContainer`, since it holds the face fragment. The LinearLayout becomes `containerLayout`, since its id is `ll_container`. I could rename the XML ids instead, but that would touch the layout resources and any other code using those ids, and the problem is only the Java naming. So I keep the ids and change the fields. I also leave `editTextBodyLl`, `circleEt` and `emojiIv` alone, because their names already fit.

Every use has to move over consistently: the declarations, the two `findViewById` casts, the open and close branches of the emoji toggle, and both GONE calls. The casts must stay with their ids, FrameLayout for `R.id.Container` and LinearLayout for `R.id.ll_container`. Otherwise I get a ClassCastException at runtime, or silently change which view is toggled. The fields are private, so nothing outside this file should be affected, but I will still grep the file for any remaining `ll_container` or `ll_edt` field references before compiling.

Nothing in the behaviour should change, so a test should check that it stays the same. After tapping the emoji icon, the `R.id.Container` frame and the `R.id.ll_container` layout are both visible. Tapping again leaves the `ll_container` layout INVISIBLE. The dismiss path and the key handling both leave the `Container` frame GONE and remove the fragment.